The start harness only goes one way today. It launches the app from the manifest's launcher, follows every screen the app opens, answers prompts, and saves a picture of wherever the app settles. There is no way to reach a screen that is only entered through a deep link, so any screen not on the plain startup path cannot be exercised or pictured. I want to be able to pass an app:// link when running the harness. After the app reaches its main screen, the link should be opened, the screens it leads to should be followed the same way, and the picture should show where it ends up.

Right now `run` in StartApp opens the launcher intent and then runs a follow loop inline, capped at 40 steps. Each step answers prompts, idles for 300 ms, and opens the next started activity if there is one. The code after the loop prints the server's request log, draws the decor view into a bitmap, writes target/start/last-screen.png, and stops the server. Because the loop is fused with the launch, nothing can happen between "the app came to rest" and "take the picture". That is why a deep link has no place to go.

I'll pull the loop out into a helper, `follow(Activity, Application)`. It takes a starting activity, runs the same bounded loop and returns the last activity. `run` then calls it once on the launched activity. If a `link` system property is set, it prints the link, passes it to `api.ApiFactory.getRegisteredApi().openUrl(link)` and calls `follow` again from the current activity. Only after that does it log, take the picture and stop the server, so the image shows the end state. I could instead build an ACTION_VIEW intent for the link and call `open`, but going through the app's registered API's `openUrl` is probably closer to how the app routes its own links. I still need to check that `openUrl` starts activities the way the loop expects to pick them up. The property is read with `-Dlink=...`, so the Run line in the class comment needs to mention it.

Edge cases: with no property set, the behaviour should be the same as before. It's one `follow` call, then the picture. Each `follow` gets its own 40-step budget, so a link can't run out of steps because the launch used most of them. If the link opens nothing, the second `follow` should just answer any prompts and hand back the same activity. Also, `getRegisteredApi()` may not have an API registered if startup hasn't reached the main screen, so that path is worth checking.

To check the change, I'd run it once without `-Dlink` and confirm the output and picture are unchanged. Then I'd run it with a known link and confirm "deep link:" is printed, the server log shows the requests that screen makes, and the PNG shows the target screen.